In ProjectsFragment, the two places that build a project options dialog use cryptic local names: the captured options list is called `loptions`, and the dialog in the folder/project options flow is called `ldf`. Anyone reading or maintaining these long anonymous-listener blocks has to stop and work out what the names mean. Please give them clear, descriptive names so the code reads plainly. Runtime behaviour must not change.

Around line 821, the code copies `arrayList` into a final local `loptions` so the anonymous `ListDialogListener` can capture it. `onItemSelected` uses it for a null check and then `get(i)`. Further down, near line 1286, a second `ListDialogFragment` is built with `newInstanceForProject` and stored in `ldf`, which is only used later to call `show(getFragmentManager(), "FOLDER_DIALOG")` inside a try block. Neither name tells you what the variable holds, and in a file this long that slows reading. I'm renaming `loptions` to `options` and `ldf` to `optionsDialog`. Both are plain local renames with no change to types, control flow, arguments or the dialog tag.

Before picking these names I need to check for shadowing. `options` is declared in the outer method and captured by the anonymous class. If the listener body, or the code after it that I can't fully see, already declares something called `options`, the compiler will reject it or the wrong variable will be read. I'll search the enclosing method for that name first. `optionsDialog` needs the same check in its own scope. I'm leaving `arrayList` alone even though the second listener captures it directly, because renaming it would spread into many more lines. No other files refer to these locals. A test gains nothing new here. A successful compile plus a quick manual check is enough: open both option dialogs, confirm they show, and confirm that picking an item such as DELETE still goes to the same action.